The TaxCase accessor for the expenditure taxation flag is called getDiscount, and the case implementation stores it in a field and setter named "confirmed". Neither name says what the value is. Anyone reading the calculator or the result writer has to trace the code to learn it is the expenditure-taxation flag. Please rename it consistently so it reads as expenditure taxation, with no change in behaviour.

Today TaxCaseImpl keeps a Boolean field called confirmed, and setConfirmed sets it. getDiscount returns it, with a comment saying it returns the case's own flag. The result writer fills it from TaxFormField.ExpenditureTaxation. TaxRecordCalculator turns a non-null getDiscount() into a BooleanParameter for Gp.ExpenditureTaxation. TaxPayerData already backs getDiscount() with a field named expenditureTaxation. So the value means expenditure taxation at every step, and only the names "discount" and "confirmed" are wrong.

I considered just fixing the comments. That would still leave callers reading getDiscount, so I'm renaming the interface method itself to getExpenditureTaxation. That means changing the interface, both implementations, the null check and call in the calculator, and the setter call in the result writer. Null still has to mean "not set", so the calculator should keep its null check and skip the parameter. A test should pin down that true, false and null read from the form field reach Gp.ExpenditureTaxation as before. Any other callers of getDiscount or setConfirmed still need a search.